The device list adapter reads its rows through accessors, `getItems()` and `getCount2()`, that do not match the ones the device item type exposes and that the other device adapter, `PushUrlDeviceAdapter`, now uses. Two things depend on these reads. One is finding the row for the current device, which gets an extra label. The other is choosing each row's device icon. The adapter should read the device's identifier with `getTitle()` and its platform type with `getCount()`, so that the current device is marked again and every row shows the right icon. Both rows' text and icons should behave as before.

Today `getView` makes two decisions from the device item. It compares `devices.get(position).getItems()` with `CloudApi.getDeviceId()`. When they match, it labels the row with the icon-URL field, a " - ", the URL field and the `devices_list_adapter_java_tv_name` string. It then picks a drawable from `getCount2()`: 0 and 1 give the phone icon, 2 the pad, 3 the iPhone, 4 the iPad and 5 the iMac. Each has a `_dark` variant that is used when `MercuryUtils.isSettingFourEnabled()` is true.

The problem is that these two accessors are out of step with the item type. `PushUrlDeviceAdapter` renders the same kind of device entry. There, the label comes from `getIconUrl()` and `getUrl()`, and the same 0..5 icon mapping is driven by `getCount()`. That makes `getCount()` the platform-type field. Following the same pattern, the device identifier is read through `getTitle()`. Using `getItems()` and `getCount2()` either fails to resolve or reads the wrong field. If it reads the wrong field, the current-device row is never recognised and the icons come out wrong.

I will keep the fix to swapping those reads: `getTitle()` for the identity check and `getCount()` in every branch of the icon chain. The branch structure, the drawable pairs and the label format all stay as they are, so nothing visible changes beyond rows now reading the right fields. I am not going to fold this into a ternary like the other adapter's `res` variable. That would also change how values outside 0..5 are handled, which is a separate concern from getting the accessors right.

For edge cases, the identity check calls `.equals` on the value from `getTitle()`, so a device whose title is null would throw. The comparison order is unchanged, and I still need to look at whether the device list can carry a null title. Only one row should match `CloudApi.getDeviceId()`. Beyond this file, I need to check the rest of the project for other callers of `getItems()` or `getCount2()` on the device item, since the `PagedAdapter` and `MusicPlayListAdapter` renames suggest a wider accessor cleanup is under way.

A test should build a small device list and check three things. First, the entry whose title equals the current device id gets the extra string appended and the others do not. Second, each count from 0 to 5 maps to its expected drawable, in both the light and the dark setting. Third, counts 0 and 1 both produce the phone icon.